The signup test suite covers the male path from SMS code through to MainActivity, but nothing exercises the female signup (J17). Women must add a profile photo and record a voice greeting on SignupFemaleInfoActivity, and both must be uploaded before login. A regression in that screen, in the recording flow, or in how the greeting is stored on the server would go unnoticed. I want an end-to-end test. It should walk a woman through signup, record a greeting, submit, land on MainActivity, and check what the server stored for her gender, age, photo and voice greeting.

SignupTest already drives the male journey through codeScreen, type, click, next, returnResult and pickPhoto against a stub server. It then asserts on the session or on server.state(). The female branch shares the early screens: SMS check, SignupInfoActivity with the age picker, SignupProfileActivity and SignupStyleActivity. After those it diverges into SignupFemaleInfoActivity, which wants a photo from the gov-notice button and a voice greeting recorded through a fragment. None of that is covered, so I am adding one test, femaleSignupNeedsPhotoAndVoiceGreeting, rather than touching production code.

The early part reuses the helpers. It picks female_button, takes the default age from the age screen, fills in id, password and nickname, and taps a style chip in id_flowlayout. On the female screen I reuse pickPhoto, which returns the uploaded URL. Then I assert that submit_button is still disabled. That pins the rule that a photo alone is not enough.

The hard part is the voice. Under Robolectric, MediaRecorder writes nothing, so the upload would see an empty or missing file. Production code probably rejects or skips that. I considered faking the upload layer. Instead I want the real fragment code path to run: start, stop, then upload. So after tapping voice_record_btn I check that voice_status_textview shows media_voice_recording. Next I reach into VoiceRecordingFragment's private recorder field by reflection. The fragment is found via fragment_container. ShadowMediaRecorder gives me the output path, and I write 2048 bytes there to stand in for microphone data. Reflection is brittle if the field is renamed, but it avoids adding a test-only hook to production code.

The fragment probably enforces a minimum recording length. So I advance the main looper by three seconds before stopping, which makes the recording look real. The value is a guess at a safe margin and needs a check against the fragment's own threshold. After stopping, AppDriver.run(1000) gives the upload time to complete before I tap submit. If the upload is still in flight, submit might stay disabled and the test would fail for the wrong reason.

On the server side I look up user "haneul" and assert gender "F", age 20 and that imageUrl equals the picked photo URL. The age of 20 assumes the age screen's default confirm gives 20, so that needs a look. For the greeting, greetingMessage is a JSON string whose "voice" field is itself a JSON string with a "url". The test parses both levels and requires the URL to start with the stub's files/voice/ path. Using server.apiBaseUrl() keeps it host-independent.

The test needs new imports: MediaRecorder, java.lang.reflect.Field and VoiceRecordingFragment. It uses a fresh phone number, 01077770003, so its SMS code does not collide with other tests. No other files need to change, assuming the stub server already stores female fields and voice uploads. If it does not, this test will show that.